The Settings button on the home screen's Back popup sends the user out of the app to the device's system settings. Instead it should stay on the home screen, move focus to the menu's settings entry, and show the app's own settings rows in the right pane. Returning to the categories should bring the home content back.

Today, MainActivity.onCreate gets the ProgramUpdater view model and observes only its result LiveData. Nothing reacts when ProgramUpdater.focusArea changes. The popup's settings button launches Settings.ACTION_SETTINGS, which leaves the app entirely. I plan to have the button set focusArea to 3 and request focus on settings_entry. For the pane to follow, something has to observe focusArea and switch fragments. I'll register a HomePaneObserver on focusArea right after the result observer, wrapped in ObserverWrapper the same way, so it is tied to the activity's lifecycle.

I prefer an observer over doing the fragment swap in the click listener. That way any move into area 3 or back to area 0 switches the pane, not only the popup click. The observer needs to ignore other areas and null values, skip the swap when state is already saved, and do nothing if the pane already matches the area. A test should pin down that area 3 hides MainFragment and shows the settings rows, and area 0 restores MainFragment.